The tenants waiting list screen keeps its activity result launchers private, so the helper classes that handle its launch actions cannot start screens and get results back through them. Two of those helpers also have vague names. Launching and result delivery should keep working unchanged.

Today TenantsWaitingListActivity registers `secondResultLauncher` and `thirdResultLauncher` through `registerForActivityResult` with `StartActivityForResult`. Each gets a `TenantsWaitingListResultCallback` with its own code: 2 for the second launcher and 0 for the third. Both are private, so nothing outside the activity can launch through them. I'll make them internal. That lets code in the same module, such as the launch-action helper, use them without exposing them beyond the module. The `activityResultLauncher` in SummaryPackagePrimeFragment gets the same change. Registration still happens at property initialization, so the lifecycle timing of `registerForActivityResult` is not affected.

The helpers I'm renaming are `ModelBindingLambda`, which becomes `ViewActionDispatcher`, and `TenantBackgroundArgsLambda`, which becomes `TenantsWaitingListLaunchAction`. Rather than change every use in this activity body, I'll import the new names with `as` aliases. The body then compiles untouched and the change stays small. A follow-up can drop the aliases. A test should check that an action started from outside the activity delivers its result to the matching callback code.